The shared base for our Robolectric job tests gets in the way of location tests and of running many tests in one JVM. Screens from earlier tests are never destroyed, so their RxBus subscriptions keep getting events meant for the current test. A test that fails right after a tap can leave taps disabled for every later test. Toast checks only look at the latest toast, so a later toast hides the one we expect. Tests also have no easy way to place the device at a known location, and nothing keeps a permission request from appearing at launch. We want tests that stay independent and pass reliably.

Today startServer only starts the StubServer, and launch builds the launcher activity from the package's launch intent. Nothing resets global state between tests. RxBus is a singleton that keeps its subjects map for the whole JVM, and the activities of an earlier test are never destroyed. Their subscriptions stay in that map, so an event posted in the next test reaches stale screens too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and back on through a posted runnable. If a test fails between those two steps, later taps are ignored without any error.

I reset these in the @Before method instead of trying to destroy old activities. I don't have a handle on every screen a test opens, and the leak lives in static fields anyway. Clearing RxBus's "subjects" map, setting "enabled" back to true, and nulling LocationService's static "lastLocation" through reflection is blunt. But those fields are private, and I would rather not add test hooks to library code or to production code. The LocationService reset matters because a fix cached by one test would quietly feed the next test's screens.

Location needs its own helper. A deviceAt(lat, lng) method can push a Location into the shadow LocationManager and then create and start LocationService the way the home screens do. The service sets up an upload timer on the computation scheduler. If that timer ran on the real clock, uploads would fire at random points in later assertions. So I swap in a TestScheduler through RxJavaHooks only while the service is created, reset the hooks in a finally block, and idle the main looper so the fix gets delivered. The timer then sits on a clock nobody advances. D01LocationWarningTest needs to drive that clock itself, so it sets its own hook and leaves this helper alone.

The home screens probably ask for runtime permissions. In launch I grant everything the manifest requests, taken from the PackageInfo with GET_PERMISSIONS, so no permission dialog comes before the next screen. A missing package name cannot really happen, so I turn it into an AssertionError.

waitForToast compares against ShadowToast.getTextOfLatestToast, which fails if a second toast covers the one we want. It also passes right away on a toast left over from an earlier step. I'll go through the application shadow's shown toasts, starting just after the last one a wait has matched, and take the first one with the right text. ShadowToast has no public getter for the text per instance, so I read its "text" field by reflection. I keep a lastToast field so each wait only moves forward. One edge case: lastIndexOf returns -1 for the first wait, which starts the scan at 0, and that is the behaviour I want.

To check all this, the OrderDetailTest toast wait for "抱歉，暂无联系方式" and the map test that simulates a location should pass, and so should D01's 180-second upload check. The wider suite should also pass in one JVM in any order. In particular, a test after a failing click should still get its taps, and an event posted in one test should not reach the screens of an earlier one.